Offline mode often shows nothing for pages that were loaded or prefetched while online. Responses seem to be cached under a different form of the URL from the one pages use when they look up cached data, so lookups miss. Cached responses should be stored and found under the same marker-free URL the caller passes in, whether they come from a live request or from the background prefetch.

In the request method, the URL is first cleaned of markers into cleanUrl, then passed through resolveUrl to build requestUrl. That resolved form is used for the network call, but also as the key for storeOfflineEntry and for the fallback getOfflineEntry after an IOException. Pages probably query the offline store with the caller's marker-free URL, so whatever resolveUrl changes makes the keys differ. I could resolve the URL at lookup time as well, but the stated convention is that the cache holds the URL as the caller gave it. So I keep requestUrl for the network call only and capture the cleaned URL in a final offlineUrl for both the store and the fallback read, so the two stay symmetric.

The prefetch task has to follow the same rule. It should keep resolving the URL for TwigmeAPI.request, but pass row.getUrl() to createEntry. Existing entries keyed by resolved URLs probably stop matching and need a refetch. A test should store a response online, then force an IOException, and check that the same caller URL returns the cached text.